The GUI tests can only start Genesis with "-nosplash", so menus that appear only with "-private" go untested. I want the test starter to accept other program arguments, so that a private-system test can run. It should check that Annotate dataset with Ensembl says a data set is needed when none is open, before asking for a file.

Right now GenesisTestSupport.start() hard-codes Genesis.main(new String[] { "-nosplash" }). Only the first call does anything: it starts Genesis once, guarded by genesis == null, and the result is cached in a static. Because the arguments are fixed, no test can reach the menus of the private system. I'll add a varargs start(String... args) that passes its arguments straight to Genesis.main. The no-argument start() stays and delegates with "-nosplash", so existing callers don't change.

The catch is that the window starts only once per test run. A second call with different arguments just returns the running instance and ignores the new arguments, so I'll say so in the Javadoc. A private-menu test class therefore has to be the first to call start in its JVM. It probably needs its own fork or its own run, and that is worth checking in the build setup. The new test should click "Annotate dataset with Ensembl..." with no data loaded. It should expect the information dialog to appear and no Save chooser.